The quote-request method in QuoteFetcher names its URL builder `urlBuilder1`. The numeric suffix suggests there is a second builder, but there is only one, so readers have to check. Give the local a plain descriptive name so the method reads clearly. The request it sends must stay exactly the same.

At the end of QuoteFetcher, the method formats `finalUrl` from `finalhost`. It then parses that into an `HttpUrl.Builder` called `urlBuilder1`, adds the `grp0` and `format` query parameters, and passes the builder to `addSignature`. It builds a GET `Request` from it and enqueues it with `callback`. The trailing "1" carries no meaning here, since no other builder exists in this scope. I'm renaming it to `urlBuilder`. The same cleanup is going into other classes, where `keys0` becomes `currentKey` and `it1`/`it2` become `firstLabel`/`secondLabel`.

This is a rename only. Every use in the method has to switch to the new name: the two parameter additions, the `addSignature` call, and the `url(...)` call on the request builder. I'm not changing the parameter order or the values, and signing still runs before `build()`. I should check that no other `urlBuilder` is declared in that method, so the new name can't shadow or clash with anything. Because behaviour stays the same, the check that matters is that the built URL, with its query parameters and signature, is unchanged. Any existing test on the request URL should still pass as it is.